The ResponseListener callback is named onResult2, a numbered name that tells readers nothing and makes it look as if an onResult also exists. I want the callback called plainly onResult across every implementer, with comments that refer to it kept accurate, so the request/response contract reads clearly.

Right now ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers such as ExportBillActivity, HistoricalBillActivity and HeZuoFangActivity switch on the tag inside it, for example "exportBillHttp" or "lishi". Their comments say the tag must match the check in onResult2. The "2" suffix is unclear, since the interface has no other method. I'm renaming the method to onResult on the interface itself instead of adding an alias or a default method, so there is one name and no duplicate path.

Because the signature changes, every class that implements ResponseListener has to be renamed in step, or its @Override will fail to compile. That includes the empty stubs in TipHelper, ForceOfflineDialog, the various XingQiu activities, and the listener in SchoolTest. Whatever invokes the callback, probably inside the request classes, needs the same rename; I still need to check for any reflective or string-based references. Parameter order and tag checks stay the same, and the comments mentioning onResult2 should be updated. A test should confirm that the listener receives the result through onResult.